CreateCommentFlagMutation does not implement Apollo's mutation contract. It extends an unclear type named qzd, and its Data extends mgf.a, so the Apollo client cannot treat it as a typed mutation or decode a typed result. The mutation should be a proper Apollo Mutation over its own Data, like the other comment operations being brought onto the Apollo API, so callers can run it through the standard client.

Right now the class extends qzd, which takes no type argument here, and Data extends mgf.a. What these two names stand for is unclear. Meanwhile the file already imports Apollo's CompiledField, JsonWriter, CustomScalarAdapters and obj, and builds its root field with CompiledField.Builder. So the operation half-speaks Apollo but declares its supertype through these odd names. As a result, rootField() is a plain function rather than an override, and Data has no Apollo marker. I'll make the class implement com.apollographql.apollo.api.Mutation<CreateCommentFlagMutation.Data> and make Data implement com.apollographql.apollo.api.Mutation.Data. Then rootField gets override, and both imports go away.

I'm fully qualifying the name rather than importing it because the generated com.peltador.android.comments.data.type.Mutation is already imported for Mutation.type. An import alias would also work, but the other operations that implement Apollo's Mutation use the qualified form, so I'll match them. The rest of the class stays as it is, including id, document, name and the serializeVariables body. I should check that adapter() returns an Adapter<Data>, since the Mutation<Data> bound now requires it. A test should compile the class against Apollo's Mutation, check that the operation name and root field come through, and parse a sample response into Data, including a null commentFlag.